The trend list fragment has drifted out of step with the shared fragment base class and the layouts it inflates. Its overrides for the analytics sender, the log parameters and the argument reading no longer match the base class's hooks. It calls helpers under old names and inflates layouts and view ids that don't match the current resources. The error screen's retry button is never handled: the listener goes on one view, but the click handler checks a different id. The fragment should build against the current base class and layouts, send its analytics through the shared hooks, and reload when retry is tapped.

Today TopFragment2 overrides getTracker, getTrackParams and readArguments. It calls logEvent, hideLoading and showErrorDialog, and it tracks a pending list reset in pendingReset. The other tab fragments, TopFragment, TopWebFragment and RailDelayFragment, are all moving to one vocabulary in the base class: getLogSender, getLogParams, sendEvent, stopRefreshing, showRefreshError and a refreshRequested flag. The fragments are also moving to common progress and error include layouts that expose container, message, retryButton and button. Left as it is, this fragment's @Override methods would no longer override anything, and its binding field accesses would point at views that no longer exist.

The retry path shows the problem most clearly. In onActivityCreated the click listener is attached to topProgress.reloadButton, but onClick compares the id against R.id.error_reload_btn. As written, tapping retry on the error screen does nothing. Once the listener sits on topProgress.retryButton and onClick checks R.id.retryButton, the listener and the check finally agree. The click then sends the "error"/"reload" event, sets reloadRequested and calls reload().

I'm going with renames that align with the base class rather than adding adapter methods that forward the old names to the new ones. The sibling fragments are already being converted the same way, so a second set of names would only be something else to keep in sync. I'm also dropping the fragment's own pendingReset in favour of refreshRequested. RailDelayFragment assigns super.refreshRequested, which suggests the flag lives in the base class, so I need to check whether this fragment still declares its own field of that name that would shadow it. The meaning doesn't change. loadNextPage clears the flag. onResponse resets the list and clears it on a 200 "buzzTop" response. reload() clears it when a load is already running.

The name readArguments becomes onPostRefresh, which is odd, because the body still reads from_widget_createdat, from_widget and from_fcm from the arguments. I'm following the base class's hook name. The fragment calls it itself in onCreate and in the reset path. If the base class also calls onPostRefresh after a refresh, the arguments get read again at that point. That should be harmless, since the values come from the same Bundle, but it is worth confirming that no other state is overwritten. stopRefreshing still runs first in onResponse for every request type, so a non-"buzzTop" response still only ends the loading state.

The layout changes are inflate targets: buzz_trend_fragment for the fragment, top_list_unaginobori_header for the header and top_adapter for list rows. The code keeps using ArticleCardBinding2 for rows and headerBinding.card for the header click. I need to check that the generated bindings for these layouts really have those types and views. The same goes for the error include: updateReloadView now toggles topError.button instead of a reloading text, and the error state writes R.string.trend_error into topProgress.message. Other files that reference the old layout names or ids also need a look before any resource goes away.

A test should pin down that tapping topProgress.retryButton in the error state calls reload() and logs "error"/"reload". It should check that getLogParams still returns the "list"/"topicnow" params with type. It should also check that updateReloadView shows topError.button only when reloadRequested is true. A successful "buzzTop" response after a refresh request should reset the list exactly once, and an error after items are loaded should show the refresh error.